The startup code, and several other classes that fetch service cores, wrap nearly every core lookup in an explicit cast to the interface already passed as the class argument. The lookups on CoreFactory, CoreManager, ICoreManagerBase, Kinds and similar helpers probably already return that type, so these casts add nothing. They clutter the call sites, make long chained calls hard to read, and produce redundant-cast warnings. I want these call sites written without the needless casts, with no change at all in what the code does at runtime.

Across this startup class, every core is fetched with a lookup such as CoreFactory.getCore(IYYCommandAction.class) or ICoreManagerBase.getCore(ILoginCore.class), and the result is immediately cast back to the same interface: (IYYCommandAction), (ILoginCore), (IHttpDnsConfigCore), and so on. Kinds.of(WXChannelABtest.class) gets the same treatment in monitorWxChannelTest. Where the call is chained, as with registerProcessor(...getYYCommandProcessor()) or the monkey-test login path, the casts add nested parentheses around the whole lookup. That is the hardest form to read.

The cause is probably that these lookup methods are declared generically, taking a Class<T> and returning T. In that case the cast is an identity cast that the compiler already treats as redundant. Before I strip the casts, I still need to confirm that signature for each entry point I touch: CoreFactory.getCore, CoreManager.getCore, ICoreManagerBase.getCore, Kinds.of, and IHomePageDartsApi.getCore in the other files. If any of them returns Object or a base type, removing its cast breaks compilation, and that call site has to keep its cast.

I am only dropping casts whose target type equals the class literal passed in. I am not restructuring anything else. Several places call getCore more than once, once for the null check and once for each use, as in the ICrashDeversityCore and IYYCommandAction blocks. Caching the result in a local would be tidier, but that is a separate change and could in principle alter behaviour if the lookup has side effects. The null checks stay as they are. Local variables keep their declared interface types, such as IStethoAction iStethoAction and ISdkBackgroundCore sdkBackgroundCore, so the guard that follows each one reads the same as before.

A cast that converts to a different type is not redundant and must not be touched. An example is the cast to ISettingCoreEx in SettingActivity on a lookup keyed by ISettingCore.class. That is a real downcast to a wider interface, and removing it would lose access to anchorSimpleAuth. I apply the same rule everywhere: remove the cast only when its target matches the class argument.

The same pattern shows up in DelayTaskImpl, SettingActivity, AnchorDocumentFragmentOld and other files. I am cleaning those in the same sweep so the style stays consistent and the warning count actually drops. In this file the sites are the YYCommand registration and check, the WX channel monitor, Stetho init, the background-start switch, crash extra info, the three HTTP DNS, DNS hook and OkHttp config requests, nav REST matching, and the monkey-test login.

There is no behavioural change to test directly. The bytecode for an identity cast on a generic return is at most a checkcast the compiler would insert anyway. What matters is that the project compiles cleanly with the redundant-cast warnings at these sites gone. The startup path should still run through its ticker steps, initialise Stetho in debuggable builds, and call changeToBackground when getStartType() is 2. A quick launch smoke test is enough to show that the null-guarded cores are still reached.